When an H5 hot-update package fails to download, or downloads but cannot be moved into its upgrade location, the caller is never told. It either waits forever or treats a missing file as ready. The caller should get a failure result in both cases, so it can move on or retry.

In the download listener's success path, I check that the downloaded file exists and try `renameTo` onto `item.getUpgradeFile(context)`. The prefix flag is only saved when the rename works. Either way, the code then records `item.getUpgradeFile(context)` in `downloadResult` and carries on, so a failed rename or a missing temp file still gets reported as a usable upgrade file. `onError` only logs, so `callback` is never invoked on failure. That probably leaves whoever awaits it hanging.

I'll track whether the move succeeded. If it didn't, I log a save failure, invoke `callback?.invoke(false)`, and return before touching `downloadResult`. I'll also invoke `callback?.invoke(false)` in `onError`. I'm not adding a copy fallback when `renameTo` fails, to keep this change small. It still needs a look whether `callback` can be invoked more than once when several items share it. Tests should cover three cases: a download error, a rename failure, and the success path staying unchanged.